Clean up the redundant casts in the variant-decoding code. ExtFieldCandidatesInfo casts the same value to Object[] twice when it builds its mapping and field limit. Similar repeated or needless casts appear across many model classes. They clutter the code and raise compiler warnings. Nothing about behaviour should change.

In ExtFieldCandidatesInfo.fromVariant, the results of ARTypeMgr.GetAt(variant, 4) and GetAt(variant, 5) are each cast as (Object[])(Object[]) before going to FieldMapping.createInstance and FieldLimit.createInstance. The second cast does nothing. A single (Object[]) is still needed here because GetAt probably returns Object. So I reduce each one to one cast and leave the rest of the method alone. That includes the early return when there is nothing to read and the dataType conversion from slot 6.

The same pattern shows up elsewhere, so I handle those sites together. ExtFormCandidatesInfo has doubled Object[] casts, and ExternalReference, StatisticsResultInfo, SelectionFieldLimit, ContainerType and CurrencyFieldLimit have redundant or self-casts. Several classes also cast the result of ObjectFromVariant even though it is generic and already returns the requested class. Removing a cast that adds nothing does not change any runtime check, so behaviour stays the same. The main check is that everything still compiles. Existing fromVariant round-trip tests should keep passing without changes.